The value types are moving to a new shared vocabulary for priority, combining, display and source text, but the fraction type still uses the old interface and method names. It no longer builds against the renamed interfaces and enums, so fractions cannot take part in arithmetic alongside plain numbers, errors and the new degree-minute-second values. Fractions should follow the same conventions as the other value types, with their behaviour left unchanged: exact arithmetic between fractions, a fallback to floating point for anything else, error propagation, and editing while the fraction is being typed.

Today Fraction implements IEquationEntry and IDisplayable and overrides getTypeId, getDisplay, getSource, combineRight, combineLeft, miscOperation and toPlainText. It also calls FractionDisplay.combine, TextFormatter.withSuffix, CalculatorCommand.Polar and CalculatorCommand.FractionEntry. ErrorValue already answers to getPriority, combine, combineReversed, applyMiscellaneous, toDisplayString and getStringValue. FloatingPoint now implements numeric.ComplexConvertible and hands off through getPriority and combineReversed. The new DegreeMinuteSecond is written against the same names. So Fraction is the odd one out. Its overrides no longer match anything, and the mixed-type dispatch between values breaks wherever a fraction is involved.

The fix is a rename throughout, with no change in logic. Fraction will implement ComplexConvertible and DisplayProvider. getTypeId becomes getPriority and still returns 2. getDisplay becomes getFractionDisplay. getSource becomes getStringValue, including the internal callers in the toggle and close-off path and in the formatting fallback. combineRight and combineLeft become combine and combineReversed, and miscOperation and toPlainText become applyMiscellaneous and toDisplayString. The helper and enum references move to FractionDisplay.fromValues, TextFormatter.concat, CalculatorCommand.ANGLE and CalculatorCommand.FRACTION_BAR. The floating-point fallback in calculate will call c.combine rather than c.combineRight. I could add forwarding methods under the old names to ease the move. But the sibling classes have already dropped the old names, and keeping two spellings of the dispatch methods invites one of them drifting out of sync.

I have to keep the dispatch rules intact. In combine and combineReversed, any operand whose priority is above 2 takes over the mixed operation, so ErrorValue at 5 still decides the result. Anything at 2 or below is cast to FloatValue and calculated here. FloatingPoint hands over when the other side's priority is above 1, so a float meeting a fraction still lands in Fraction's calculate, with the operand order preserved by combineReversed. DegreeMinuteSecond reports PRIORITY_DMS. I still need to check its value. If it is above 2, fractions defer to it. If it is 2 or below, the cast to FloatValue still holds, because it extends FloatValue.

Edge cases deserve a look. The switch statements still use raw ordinals: 54, 55, 56 and 58 in the exact-arithmetic branch, and 94 for negation. Renaming Polar to ANGLE and FractionEntry to FRACTION_BAR keeps ordinals only if the enum was not reordered. I need to verify that in CalculatorCommand, since a shifted ordinal would silently route commands to the wrong case. The ANGLE branch still builds a Complex from the two floating-point parts with the scientific angle unit. The cast to ScientificData still assumes scientific mode. Negation of typed values still depends on a negative source starting with "-".

Other places will need updating: every caller of getSource, getDisplay, getTypeId or toPlainText on a fraction, and anything that matched on IEquationEntry or IDisplayable. FractionDisplay, TextFormatter and CalculatorCommand have to actually carry the new names, and the parser and formatting code that reads getFractionDisplay will need a look. The rest of the project probably has further callers to sweep.

Tests should pin down that fraction-with-fraction addition, subtraction, multiplication and division stay exact, and that the display mode still comes from fromValues. A fraction combined with an ErrorValue in either order should return the error. A fraction combined with a FloatingPoint in either order should give the same result as before. The ANGLE command should produce a Complex. Negating a typed fraction should toggle its leading sign. getStringValue should return the typed text, and toDisplayString should return the error key when the fraction is in an error state.